In the reading exam adapter, the branch that builds the multi-select (checkbox) option list stores its `ReadingCheckboxAdapter` in a variable called `mReadingRadioAdapter`. The name says "radio" but the adapter is a checkbox one, which misleads anyone reading or changing the multiple-choice handling. The variable name should match what it holds, and behaviour should not change at all.

In this branch of the adapter I create a `ReadingCheckboxAdapter` for the sub-question and give it a click listener. The listener flips `isCheck` on the tapped option, throwing a NullPointerException if that flag is null, calls `notifyDataSetChanged` on the adapter, and builds a Bundle carrying the whole sub-question. The adapter is then set on `holder.recyclerTopicRadio`. The local variable is still named `mReadingRadioAdapter`, probably copied from the single-choice branch. Inside the anonymous listener, that makes the `notifyDataSetChanged` call read as if it refreshes a radio list, which is confusing next to the toggle logic that only makes sense for checkboxes.

The fix is to rename the local to `mReadingCheckboxAdapter` at its declaration, at the `setItemClickListener` call, at the `notifyDataSetChanged` call inside the callback, and at the point where it is set as the RecyclerView's adapter. Because it is a local, nothing outside this block refers to it, so no other file needs to change. I am leaving `recyclerTopicRadio` as it is. That view holder field is probably shared with the radio branch, and renaming it would reach into the holder and its layout binding, which is a bigger change than this cleanup needs. No new test is needed. It is enough to confirm that the code compiles and that toggling checkbox options still updates the list and posts the bundle as before.